Tapping a raw action target on the storefront opens a screen for any routing result that is not the cleared case. Some of these results should not be navigated to. Only results that can actually be routed should open a screen, so taps never lead to dead or broken screens.

Right now targetClickCoroutine passes the raw target to crashlyticsUseCase. On a Result.Success it casts the data to UrlRoutingData and sends a StorefrontEvent.ShowScreen whenever the data is not UrlRoutingData.Cleared. That negative check treats every other variant as navigable. It also means any new non-routable variant added later slips through silently. Rather than growing a chain of "is not X" checks here, I'll rely on an isRoutable check from app.melsano.data. Whether a routing result can be navigated to belongs with the routing data type, and other call sites can share it. I still need to confirm how isRoutable treats Cleared and each other variant.

The cast of result.data, the failure path and the launch on viewModelScope all stay the same. A test should pin down that Cleared and any other non-routable data send no ShowScreen event. It should also check that routable data still sends exactly one ShowScreen carrying that data, and that a failed result sends nothing.